Several call sites still cast values they already receive with the right type: the department tab `pid` and `company_id` values, and the service tab request parameters. These leftover casts are noise, and they can hide type mismatches from the compiler. Remove them while keeping behaviour identical.

In `addTabFragment`, the code reads `pid` and `company_id` from `tab.getValue()` and casts each one to `String` before passing it to `SafeSettingSelectLastDepartmentFragment.newInstance`. The same pattern appears in the other department selection activity. In `ServiceFragment`, `params` is cast to `Map<String, Object>` before `request` is called. Dropping these casts only compiles if the map returned by `getValue()` is already typed with `String` values. The `params` variable likewise needs to already be a `Map<String, Object>`. I still need to confirm that `BreadCrumbsView.Tab.getValue()` is declared that way, probably as `Map<String, String>`. Once it is, the casts are pure noise.

Dropping the casts is the cleanest option. I could keep them or add suppression annotations, but a redundant cast defeats the compiler's type checking, so if someone later widens the map type, the problem turns into a runtime ClassCastException instead of a compile error. Runtime behaviour stays the same, including when a key is missing and null is passed through. There is nothing new to test. Building the project is the check that every call site still compiles without a cast.